The battle screen code is hard to follow because many names say something other than what the code does. One drawing routine is named for attack effects but draws the selection cursors. The "hit" mark routine draws the miss sprite, and a routine called "fill colour" draws the immune mark. The per-turn state routine is named as if it applied a hit, and the mode switch is called a phase switch even though a separate phase field exists. Locals and parameters are named vaguely, and magic numbers appear. Please clarify all of this without changing behaviour.

BattleScreen works correctly as far as I know, but reading it is a trap. drawAttackEffects branches on mode and menuState and draws the selection cursors, not attacks. drawHitMark places missSprite and is only called when hitFlags[i] is false, so it is really the miss mark. fillColor places immuneSprite and is only called when immuneFlags[i] is set. applyHit is described in its own comment as per-turn state effects ticked with the round count. setPhase assigns this.mode, and its comment lists modes 0 to 4. Meanwhile updateBattle has its own phase variable with cases 2, 3 and 4. That naming clash is the worst one, because comments like "setPhase(2)" read as "go to phase 2" when they mean mode 2.

The fix is purely a set of renames and literal replacements, with no logic touched. I rename drawAttackEffects to drawSelectionCursors, drawHitMark to drawMissMark, fillColor to drawImmuneMark, applyHit to tickStates and setPhase to setMode. I rename them rather than wrap or alias them because they are all private. Every caller is in this class, and keeping an old name around would preserve the confusion. Each rename also has to reach the comments that mention the old name: the refund note in updateBattle, the loading-step note in loadNextStep, the escape-failure note, and the notes describing the two idle passes. A stale "applyHit" in a comment would be as misleading as the code was.

Local names get the same treatment. In the monster loader, the four ints stored into outItem.maxValues are described as bounds, yet the array is called enemyCounts. The skill loop reads an id and then a weight, but calls them val and prev, which suggests a running previous value that does not exist. They become skillId and weight, and the read order stays exactly as it is. In the item refund, ag becomes item. In the enemy action chooser, kind becomes rank, because that is the field it is written into. The parameters of addDamageNumber are misnamed too. The first indexes a row of damageNumbers, damageDigits and hitFlags, so it becomes slot. The third is any sprite, not only the hero. The last selects above or below by target side, not a pixel offset, so it becomes side, and the comment follows suit.

Two literals go as well. The drawString anchor 20 in the skill and item lists is TOP|LEFT in MIDP (16|4), so spelling it Graphics.TOP | Graphics.LEFT changes no value. The 73 in the chars-per-line computation is compared against charWidth * 4, and I am replacing it with BAR_WIDTH. Before doing that, I need to check that this constant is declared in the class and really equals 73. If it does not, the return value of that helper, 1 or 2, could flip.

The edge cases come down to shadowing and reach. In setMode the parameter is already called mode and the body assigns this.mode, so the rename does not change that. In addDamageNumber I have to make sure that no use of the old name mode inside the method referred to the field rather than the parameter. Every occurrence there indexes arrays and has to be the row, so I rename all of them together. I also need to check that nothing outside this class calls the old method names, for example through reflection-free callbacks. They are private, so that is probably not possible, but the build will confirm it.

As for testing, behaviour should be identical. A battle should load through all eleven loading steps and open the command menu. Cursors should draw in every menu state. Misses should show the miss sprite, and immune targets should show the immune sprite. Damage numbers should sit 15 below or 10/13 above the sprite by side. State ticks should still run on the first idle pass, and the item counts should be refunded and consumed as before. A compile plus a quick scripted battle covering a miss, an immune hit, an item use and a failed escape should cover it.